The notifications tutorial settings fragment binds its views but never releases those bindings when its view is destroyed. The fragment can outlive its view, so the stale view references leak. The bound views should be cleared once the view is gone.

Right now onCreateView inflates the layout, stores it in the view field and calls ButterKnife.bind(this, view), discarding what it returns. onDestroyView only calls super. Fields such as imgEmpty therefore keep pointing at the old view hierarchy after the view is torn down. A fragment can sit on the back stack with no view, and then its old views and their context stay reachable. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is the release hook ButterKnife provides, and it is less error-prone than nulling each bound field by hand.

Any code that touches imgEmpty or other bound views after onDestroyView, such as a listener firing late, would now hit null and needs a look. The view field itself is still held after unbinding, which is probably worth checking too. A test should destroy the view and assert that imgEmpty is null, and that recreating the view binds it again.